The update installer's result handler treats an install result that carries no status as a success. It then logs that the installer finished even though nothing confirmed it. A missing status should count as a failure, so the log only reports completion when the system actually says so.

In `alici`, the BroadcastReceiver reads `PackageInstaller.EXTRA_STATUS` with `STATUS_SUCCESS` as the fallback. A result intent without that extra therefore falls through as success, and the "kurucu bitirdi" path runs. Robolectric's session seems to answer a commit immediately with no status, so the existing test probably passed on this false success and never exercised the pending-user-action branch. The fix is to default to `STATUS_FAILURE`. Unknown or absent means not installed, and that is the conservative reading. The `STATUS_PENDING_USER_ACTION` branch, which starts the confirmation activity and returns, keeps its place.

The test needs a session shadow that holds on to the commit's IntentSender instead of answering at once. The test then plays the system. First it sends pending-user-action with a confirmation intent and asserts that the activity is started and that "GÜNCELLEME kurucu bitirdi" does not appear yet. Then it sends `STATUS_SUCCESS` and asserts the message appears exactly once.